The Robolectric test helpers for reading a view's text and simulating a pull-to-refresh drag are copied across several test classes: the passenger house test, the broker flow helpers and the login jobs test. The copies have already drifted. The passenger pull drags from near the list's edge without first scrolling the list to its start or end, while the broker version does scroll first. The passenger text helper takes only an Activity. One shared, consistent version of each is wanted, so every screen's list tests behave the same way and fixes land in one place.

Right now the passenger house test keeps its own static `text(Activity, int)` and `pull(View, float)`. That `pull` takes the middle of the view's width, starts 5 pixels from the top when dy > 0 or 5 from the bottom otherwise, and sends DOWN, two MOVEs and UP at a quarter, a half and the full dy. It never scrolls the inner ListView. So whether a header or footer refresh triggers depends on where the list happens to sit. BrokerFlow already has a better `pull` that takes a PullToRefreshListView. It selects the first or last row, waits with `AppFlow.until` for the layout to settle, then sends DOWN, four MOVEs and UP from 10 pixels off the edge. It also has a pair of `text` overloads, one for a View root and one for an Activity.

The shared home for these should be AppFlow. Every test already uses it for `until` and `click`, and the passenger package cannot reach BrokerFlow's package-private methods anyway. I'll move BrokerFlow's `pull` and both `text` overloads there as public statics. Then I'll delete the copies in BrokerFlow, PassengerHouseTest and LoginJobsTest. LoginJobsTest's copy casts to EditText, but EditText is a TextView, so the TextView-casting shared version still reads those fields. The broker tests change their static import from BrokerFlow.text to AppFlow.text, and their `BrokerFlow.pull` calls become `AppFlow.pull`.

In this test, the static helpers go away along with the SystemClock and MotionEvent imports they needed. The code gains a static import of `AppFlow.text`, and the two pull calls become `AppFlow.pull(list, ±200)`. `toList` already returns a PullToRefreshListView, so the narrower parameter type fits. The Activity overload of `text` reads through the decor view rather than `activity.findViewById`, which should give the same result for these ids. The new `pull` also scrolls to the last row before a dy < 0 drag. That probably makes the footer load more dependable, not less. BrokerFlow's `rows` now calls `AppFlow.text`, and I'll change its loop bound to the adapter's count while I'm there.

The tests should pin the existing behaviour down without weakening any assertion. The passenger list starts with two rows. An upward pull reaches three rows with "静安区-南京西路1266号-静安府" third and the footer gone. A downward pull returns it to two rows with the header hidden. The broker house and mine pulls should keep their current expectations under the moved helper.